The base message class on the engine's event bus is named Message2. The name says nothing about what it is, and it appears in every observer, listener and test. I want it renamed to something descriptive across the codebase, with no change in behaviour.

Today AdManager.update casts the observer payload to Message2. It then dispatches on msg.code, for example showing the banner when the code equals EAPP_SHOW_AD_BANNER, with arg1 used as the flag. The class is a plain holder with public code, arg1, arg2 and payload fields. It is the common parent of EventMessage and TimedMessage, and it is the parameter type of the onEvent methods in TapBar and TapPage. The problem is only the name: "Message2" gives no hint that this is the bus message, and it invites confusion with android.os.Message, which TapPage already imports.

I'm doing a plain rename to BusMessage in the same package rather than adding a subclass or alias. An alias would leave two names for the same thing. The work is to update the import and the cast here, and to do the same in every other observer, listener, subclass and test. The existing comment about EAD_CLOSED and EAD_OPENED needing a non-null String payload still holds. Compiling the project catches any missed reference. The existing tests, such as AdsTest's check for the full-screen ad opening, should pass unchanged, which confirms the dispatch behaviour did not move.